The player's navigation and system sounds misbehave. Queued navigation prompts do not wait for the current prompt to finish, so they overlap or cut each other off. Bundled system sounds never play, because they are treated as file paths. Loaded samples are never released, so the sound pools keep filling up. The U-turn prompt also fails to resolve. Every prompt should play cleanly and in order.

In the navigationSoundPool load-complete listener, isNavSoundPlaying is set to false right after play(). The queue therefore never sees a prompt as in progress. It should be true at that point. The delayed main-thread post already sets it back to false after soundDuration, so that is where the flag should clear. Neither pool ever unloads its samples. I'll unload the system sample right after play(), which probably doesn't cut it short since the data is already queued. For navigation I'll unload inside the delayed post, once the clip has had time to finish. playOtherSound ignores isAsset and always calls load(filename, 0), which can't work for bundled sounds.

For assets I'll resolve a raw resource named "${langCode}_$filename" with getResourceId and load it through the context overload. I still need to check how getResourceId resolves names. When it returns null, nothing loads and nothing plays, which is acceptable. Android resource names can't contain hyphens, so "u-turn" becomes "u_turn" in the list. Any other code that builds or compares that name, and the resource file itself, still need a look. Tests should check that the second queued prompt starts only after the first finishes, and that an asset sound loads by resource id.